The Google Play purchase screen, like the rest of the SDK, is written in an older, wordy Java style. Callbacks are spelled out as anonymous listener classes, a one-product list is built by hand, request parameters are added one put call at a time, and long doc comments repeat what the code already says. This makes the purchase flow harder to read and review than it needs to be. I want it rewritten in a shorter, modern style that reads more easily, while every purchase behaves exactly as before: the same product query, the same verification request fields, and the same consume-or-acknowledge step.

The purchase screen queries the product's SkuDetails and launches the billing flow. When Play reports a purchase, it sends the purchase to the SDK server's /v1/verifyGooglePlay endpoint and then completes it. For a subscription it calls acknowledgePurchase. For an in-app product it calls consumeAsync. Both paths then go to purchaseCompleted. The logic is fine. The problem is how it is written. querySkuDetails builds an ArrayList only to add one goodsId, and it wraps its handling in an anonymous SkuDetailsResponseListener. completePurchase does the same with AcknowledgePurchaseResponseListener and ConsumeResponseListener. verifyPurchase makes an empty RequestParams and then calls put five times.

Each of these billing listeners has a single method, so a lambda does the same job in one line. I will not add a shared helper class or a base activity. The structure in this file is already simple, and a helper would add another layer where less is the goal. For the one-item SKU list I use Collections.singletonList instead of a mutable ArrayList. That means I have to check that SkuDetailsParams copies or only reads the list it is given, because the new list cannot be changed. For the verify request I want the five key/value pairs in one call. Other call sites, such as init in QuickGameManager, want the same thing. So RequestParams needs one way to build itself from alternating keys and values, and I should confirm it puts them in the same order and under the same keys as the old put calls.

The final modifiers on purchase in verifyPurchase and completePurchase were only there for the anonymous classes. A lambda only needs the variable to be effectively final, and purchase is never reassigned, so I can drop them. The lambdas need Java 8 source compatibility. I still need to check that the module's compileOptions allow it, and that whatever desugaring the build uses handles these billing interfaces. Once the anonymous classes are gone, the AcknowledgePurchaseResponseListener, ConsumeResponseListener, SkuDetailsResponseListener and ArrayList imports become unused and should go.

The long doc comments on the class, the Companion and the private methods mostly restate what the method names say. I will cut them to one short line or remove them. I have to be careful where a comment records something the code cannot show. The ordering note on payResultCallback in QuickGameManager is one example: the app-wide callback must run before the pay call's own callback, because the latter clears the id the former reads. That reason has to survive in a shorter form and not be deleted. The same cleanup applies to QGOrderInfo, LocalOrder and QuickGameManager, including dropping the now-unused DialogInterface, Purchase and listener imports there.

There are a few edge cases to watch. The empty-or-null list check in the SKU response must stay exactly as it is, so that a missing product still ends in payFailed with the goodsId in the message. In the consume lambda, purchaseToken is unused, but the parameter still has to be declared to match the interface. The key/value builder has to reject an odd number of arguments rather than silently drop the last key. If a value such as getOrderId() is null, it must be handled the same way the old put handled it.

For tests, the pay tests should keep passing without any change to their assertions. I can also simplify them in the same spirit by moving the shared setup into a common base case and guest-login helper. They should pin down that a paid in-app purchase is verified and then consumed, and that a subscription is acknowledged instead. They should check that the verify request still carries uid, orderNo, goodsId, purchaseToken and googleOrderId. They should check that a missing SKU still reports a failure, and that the app-wide pay listener still hears the result before the per-call one.